In the tap game screen, the error dialog that is supposed to end the game and leave the screen can be dismissed with the back button or a tap outside it. The player then stays on a broken screen. OK should be the only way out.

Right now displayErrorEndExit builds an AlertDialog whose OK handler cancels the dialog and then posts leaving the screen 200 ms later. According to its comment, nothing shows if another dialog is already open. The builder never says anything about cancelability, so Android's default applies: back and a touch outside both dismiss it. That path skips the OK handler entirely, so the exit never happens and the player is left on a screen that already hit an error. The smallest fix is to mark the builder non-cancelable before show(). I don't want to add a cancel listener that also exits, because OK should stay the single, explicit way out, and the dialog's purpose is to make sure the error is acknowledged.

Setting cancelable to false on the builder applies to the created dialog, and that covers the outside tap as well as back. The OK handler's own cancel call is a programmatic dismissal, so it still works. I'll also update the Javadoc to say back and outside taps don't close the dialog. A test should check that after the dialog appears, pressing back leaves it showing and the activity open, and that pressing OK still finishes the activity after the delay.